The conversation guard still calls older helpers for three things: checking for a single chat, reading the current user's uid, and asking the settings service for a permission. The rest of the codebase now uses newer entry points for these. The guard should move to those entry points, keep its behaviour the same, and stay consistent with the other call sites that are moving too.

Today showMeetingBannedTip gets the single-chat check from ConversationUtils and the uid from DingtalkBase's baseDDContext. getCreateGroupPermission calls getUserPermission on UserSettings. Neighbouring code is moving to ConversationUtils2, AccountManager and instance-style accessors, and this file has to follow. I can't be sure from here that the old helpers go away in the same change. Either way, this file should use the same sources as the rest. I switch to ConversationUtils2.isSingleChat, AccountManager.getCurrentUid() and userSettings.getPermission, and leave the logic alone. Non-single chats are still checked. The owner/admin comparison and the permission.status == 0 condition stay exactly as they are. The fallback UserPermissionResult for a missing settings service also stays.

One edge case is the uid's type. The owner check compares ownerId == uid, and admins.contains uses uid.toString(). getCurrentUid probably returns the same type the old uid had, but I still need to confirm that, or the owner comparison could quietly start returning false. The same goes for getPermission: I should check that it returns a UserPermissionResult with the same meaning as before. A test should cover three cases. An ordinary member gets the banned tip only when the permission status is 0, and an owner or an admin never gets it. And getCreateGroupPermission returns the allowed default when the service is absent.